The list-item view holder's text and click helpers carry unexplained "2" suffixes (setText2, setOnClickListener2), so nobody reading an adapter can tell what they do differently. They should have names that say what they do, and every list screen should use them.

Today the bulletin adapter in this activity calls holder.setText2 for the state label, the "标题：" title line and the send time. The BulletinFragment, the article screens, the invitation and after-sale lists do the same, and several of them also call setOnClickListener2 for their buttons. The name setText2 hides its intent. From how it is used, probably with values like getSendtime() that may be null, it most likely sets the text and falls back to empty. So I am renaming it to setTextOrEmpty. The "2" on the click helper adds nothing, so that one becomes plain setOnClickListener.

I could keep the old names as aliases, but then two spellings would live side by side and the confusion would stay. Instead I am renaming the methods on the ViewHolder class itself and updating every caller in one pass, including the fragments and activities outside this file. For the click helper, I still need to check that the new name does not clash with an existing setOnClickListener overload on ViewHolder. Nothing should change at runtime, so the build compiling is the main check. A small ViewHolder test should confirm that a null value leaves the TextView empty and that the listener gets attached to the given id.